Several adapters and helpers, ContactListAdapter among them, assign a value to a local variable only to pass it on or return it on the very next line. These throwaway locals clutter the code and get flagged by static analysis. The wanted outcome is simpler code that behaves exactly the same.

In ContactListAdapter's constructor, the display config setup puts Bitmap.Config.RGB_565 into a local named bitmapConfig and then hands that local to setBitmapConfig. The local is used nowhere else, so it only adds a line. I'll pass Bitmap.Config.RGB_565 to setBitmapConfig directly and move the comment about the decode type onto that call. The same pattern shows up in CollectAlbumListAdapter and in both SelectPhotos adapters. ImageFilter and AlbumMsgListAdapter assign a value to a local just to return it. FriendsAlbumListAdapter initialises imgUrl to null and assigns it on the next line. I'll inline all of these in the same pass so the style stays consistent.

Nothing about the behaviour changes. The same enum constant reaches the same setter, in the same order relative to the rounding and other settings. No edge cases come in. A test isn't really needed beyond checking that the adapters still build their display config with RGB_565. Compiling cleanly and a quick look at the thumbnails should be enough.